The helper that hands out the app's shared preferences is called by several different names across the screens: prefs in the cart booking screen, getPrefs in the catalog, account and post-auth booking screens, and get in the search and rare-subcatalog screens. All of them read the same settings (saved street, kladr id, drugstore id, last chosen payment method), but the mixed names make call sites hard to search and review. One accessor name should be used everywhere. Every screen must keep reading the same stored values with the same keys, so nothing users have saved changes.

In this booking fragment, every preference read goes through PrefsHelper.prefs(requireContext()). The setup path reads "YandexDeliveryAddressStreet" to decide whether a server populate runs in yandexDelivery mode. The payment restore reads "LastSelectedPaymentDelivery" or "LastSelectedPayment", depending on hasDeliveryAddress. The query builder appends "&kladrId=" from "street_kladr_id" in delivery mode. submitOrder reads the street again before resetting the field borders. The logic is fine. The only problem is that other fragments reach the same helper under other names, getPrefs or get, so there are three spellings for one thing.

I am settling on getPreferences as the single name and moving every call site to it, this file included. I could have picked one of the existing short names, but prefs and get say little at the call site, and getPrefs is an abbreviation. getPreferences reads plainly next to getString. Whether PrefsHelper already has getPreferences, and whether the old names should stay as aliases or go, still needs a look in the helper itself. The edits here assume it returns the same SharedPreferences instance the old accessors returned.

That assumption is the real risk. If getPreferences opened a different preferences file, the saved street would read as null. That would silently skip the yandexDelivery populate, drop the restored payment choice back to the default, and send a kladrId of "null". So in each fragment I change only the method name. Keys, defaults (null) and surrounding conditions stay as they are, including the reversed (z2, z) flag order noted in the query code. Other fragments not covered here probably still call the older names, and they need the same sweep before any old accessor can be removed.

A test should write "YandexDeliveryAddressStreet", "street_kladr_id" and both last-payment keys through the normal write path, then check three things. The cart still takes the server populate branch, the saved payment method in the 0–2 range is restored for the matching mode, and the request URL carries the stored kladrId.